The Check Bad Debt screen does not check anything real. Today it flags an IC as blacklisted only when the typed text is exactly "1", and it shows every other input as clear, even an empty field. The IC should be checked against the server, the way registration checks it, so the result reflects the customer's actual status. An empty IC should be refused.

At present the click handler in CheckBadDebtFragment compares the IC text to "1" exactly, with no trimming. For that input it sets the red "User IC Blacklisted" message, and for anything else, including empty, it shows strCBD_UserIDClear in black. Both branches always report strCBD_NotBadDebtFound. So the screen only decides by its own code and never reports a real bad debt. I'll make the fragment an AsyncResponsePost delegate and send the IC through HttpPostResponse.postCheckBlacklist, reusing the same blacklist call the registration wizard probably already uses rather than inventing a new endpoint. An empty IC gets strError_CannotEmpty on the field and no request. The reply decodes as GenericResponse<Blacklist?>. A null data shows the server message. Otherwise the badDebt and blacklist flags drive both text views and the colours.

The test in PostpaidListsTest needs to change because the reply arrives asynchronously. It should first tap Check with an empty field and assert the field error. Then it should wait for "User IC Blacklisted" on a blacklisted IC. Finally it should wait for the clear message and the no-bad-debt text on a clean IC.